The games grid fragment works, but its code is hard to follow because of names and leftovers that mislead. The list that backs the adapter has a name suggesting categories when it holds games and ad slots. The play count has an unclear name. The JSON array and the orientation flag have awkward names. A request-URL local shares its name with each game's own URL. There are also redundant casts and a `== true` comparison. Please tidy this up so the code reads clearly, with no change at all to how the grid loads, lays out, labels or opens games.

Today the fragment keeps one list, `cat_data`, that holds both game entries and the lower-case "ads" placeholders that `requestPostApi` inserts after every sixth game. The span size lookup, `getItemViewType`, the binder and the click handler all index into it by adapter position, and `getItemCount` returns its size. The name says "category", which misleads anyone reading the span or view-type logic. I want it called what it is: the game data. Every reader of the list in the code here lives in this class, so within the class the rename is complete. Other classes might still touch the field, though, because it isn't private, so I'll search the project before renaming.

In the binder, the play count is read into `dip`, a name that suggests density-independent pixels and says nothing about plays, so it becomes `plays`. The label logic divides it by 1000000000, then 1000000, then 1000, each wrapped in an `(int)` cast. `getGameplay()` is assigned to an int and the divisors are int literals, so the division is already integer division and the casts do nothing. Dropping them keeps the results the same. The existing comment's example still holds: 7258925 gives 0 billions, then 7 millions, so the label stays "7 M+". Below 1000 the raw count is printed as before.

In the click callback, `isPortrait == true` becomes a plain truth test. If the field is a primitive boolean the two forms are the same. If it were a boxed Boolean, both unbox the same way. Either way, which WebView activity opens doesn't change.

In the request method I want to drop `String url = games_url;` and pass `games_url` straight to the `StringRequest`. The loop inside `onResponse` builds each `gane_DATA` with a `url` that is probably a per-game local read from the JSON object. An outer `url` holding the feed address sits right next to that and invites confusion about which one reaches the constructor. Without the outer local, only one `url` is in play. I need to confirm that the per-game `url` is declared inside the loop and doesn't depend on the outer one. Otherwise removing it would break the build, or change which URL each game gets. The JSON array `user_g` becomes `games`, and `potrait_landscape` becomes `isPortrait` to match the JSON key it's read from and the field the click handler checks. Both the real game row and the ad placeholder receive it.

None of this should change behaviour, so the edge cases are the ones already documented. A response without "games" must still throw before the clear, leaving the old list on screen. A refresh must still clear before rebuilding, so rows get replaced and not appended. The ad slot must still use the lower-case "ads" code, which the case-insensitive checks in the span lookup and view type pick up. I'll also check that the new name `games` doesn't collide with anything else inside the anonymous listener.

A test should pin the output and not the names. Feeding a fixed JSON response with 14 games should yield 16 rows, with ads after the 6th and 12th games, span 2 and view type 1 at those positions, and none after the last two. The play-count label should be checked at the boundaries: 999, 1000, 999999, 1000000 and a value of a billion or more, plus 7258925 giving "7 M+". Portrait and landscape entries should open their respective WebView activities with the game's own URL and colour.